Three problems show up in a round of the card game. When the deck runs out, the game still lets the player or the CPU discard, and the next draw reaches past the last card and crashes. Pressing stand leaves the stand button and the hand cards live while the CPU's cards turn over, so a second press or touch can start another reveal or a discard. And when the activity is destroyed, for example on rotation or leaving, the background music and shuffle sound are never released. With an empty deck the only move should be to stand, and standing should lock the hand until the round is scored. Destroying the screen should free both sounds.

Today the CPU's decision in CpuIA discards whenever sumPc is over 7.5 and always stands at exactly 7.5, with no regard for how many cards are left. On the player's side, the increment path sets touchCard to 0 on the player's turn after every draw from nCard 4 on, so the next touch on a hand card always starts a discard. nCard indexes arr and arrImages, so once it reaches 40 any further discard means a draw at index 40 and an ArrayIndexOutOfBoundsException. Nothing stops either side from getting there.

The fix belongs where the discard is decided, not inside the draw code. In CpuIA I make the discard branch require nCard below 40, and let the stand branch also fire when nCard equals 40, so the CPU stands even when it is over 7.5. In increment the player only gets touchCard 0 when nCard is below 40. Otherwise touchCard is 1 and standing is the only way forward. Clamping inside the draw itself would hide the bug and leave a turn that draws nothing but still counts as a discard. The comment above the draw should then say that these two guards are what keep nCard below 40.

Calabtn currently just sets cartaDaGirare to 1 and calls Cala. While the CPU's two face-down cards turn one after the other, the button stays visible and touchCard keeps its old value. So another click starts a second reveal, and a touch on a hand card can start a discard in the middle of scoring. Hiding CalaBtn and setting touchCard to 1 at the start of Calabtn closes both paths. Later code probably makes the button visible again when the next turn starts, and the existing test already expects btnPlay visible again after the next round begins.

For the sounds, backsound and smazza are created with the activity but never released. I add an onDestroy that releases both before calling super. Pausing in onStop would still leave the players allocated across a rotation, and the activity recreates them anyway. While I'm in the volume setup, volControl's max equals maxVolume. With the log curve used there, a progress of maxVolume would take the log of zero, so I set the max to maxVolume - 1. The seek listener probably uses the same formula, and that still needs a look.

For tests, I keep the ActivityController from setup so a test can drive pause, stop and destroy. Then it can assert that both players' shadows are in State END. The stand test should check that btnPlay is INVISIBLE right after the click, and that a touch on c1p during the reveal leaves card1p showing den5. A new test should start with the CPU holding two 7s and set nCard to 38. The player's discard then draws card 39 and the CPU's discard draws the 40th, so numCardPc1 is 40. After that, a player touch must change nothing, so card1p stays bas9. Standing must then score with the message "Con 7.5 contro 2.5 il punto va alla CPU."

The existing CpuIA test needs nCard set explicitly to 4, so its over-7.5 cases still discard no matter what nCard the activity happens to hold. The end of that test should pin the new rule. With nCard at 40, CpuIA leaves scartedPc2 false even over 7.5.